The click listener on the "add location by clicking on map" screen is written against types and methods whose names are unclear, such as g3.b_2.c_2, a(...), d() and c(m.a_2.a(...)), rather than the public Google Maps API. This makes it hard to read and out of step with the rest of the app, which is moving to the named Maps and AppCompat types. The listener should be written against the public map API. Its behaviour must stay the same: clear the map, store the clicked point, centre the camera on it at the saved zoom, and show one marker titled "The boat location".

Today the listener implements an interface with an unclear name and overrides a method called a(LatLng). It clears the map with d() and copies coordinates.g and coordinates.f into activity.latitude and activity.longitude. It then asks the MapFragment for the map through fragment.a(...). Inside that callback it builds a LatLng from activity.longitude and activity.latitude, checks it with an oddly named precondition helper, and moves the camera with c(m.a_2.a(cameraPosition)). Last, it builds marker options, assigns the title straight to a field, and adds the marker with a(marker). The logic is fine. The problem is that none of these names say what they do, and the activity's googleMap field is moving to GoogleMap in related screens.

I will map each call onto its public counterpart. The interface becomes GoogleMap.OnMapClickListener with onMapClick, and clearing uses clear(). The async fetch uses getMapAsync with an OnMapReadyCallback and onMapReady(GoogleMap). The null check uses Preconditions.checkNotNull with the same message. The camera move uses moveCamera(CameraUpdateFactory.newCameraPosition(...)), the title uses title(...), and the marker is added with addMarker. The result of MarkerOptionsFactory.toMarkerOptions then has to be typed as MarkerOptions. That factory probably needs to return MarkerOptions as well, and I need to confirm that. Another route would keep the existing wrappers and only add comments, but that does not match the field types the activities are switching to.

The tricky edge is the coordinate fields. Under the public names, activity.latitude takes coordinates.longitude and activity.longitude takes coordinates.latitude. Both LatLng constructors in the callback take (activity.longitude, activity.latitude), so the point handed to the camera and the marker is still the clicked latitude and longitude. I need to keep each read paired correctly with its write. Whether other code that reads activity.latitude on this screen expects a true latitude still needs a look. The sibling BoatLocationMapClickListener stores the values the natural way round, and the two should be compared.

A test should click a known point and check three things. The map is cleared before the marker is added. The camera target equals the clicked LatLng at activity.zoomLevel with zero tilt and zero bearing. Exactly one marker exists at that point, titled "The boat location". A second click should leave only the newest marker.